The report-result toasts on the title detail screen look up their text by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The toasts should reference their strings by name, so the code is readable and stays correct.

ResultToastCollector reads fragment.viewModel.resultChannel. A null result is a success and any other value is the failure cause. Each case shows a short toast, and the text comes from getString with a raw integer. Those integers are only valid for one particular generated R class. If strings are added or reordered, they can point at the wrong text, or at nothing, and the compiler won't catch it. The fix is to use named references from the app's R class, R.string.report_sent_toast and R.string.report_failed_toast, and to import jp.co.drasadex.glenwood.R.

I'm not keeping the integers with comments beside them, because that still breaks when resources shift. SelleTiaFragment's toast coroutine uses the same two IDs, so it gets the same names. The error toasts, retry dialogs, comment dialogs and billing messages elsewhere get the same treatment. Behaviour stays the same: the null/non-null branching and Toast.LENGTH_SHORT are unchanged. A test should check that a null result shows the sent text and a non-null result shows the failed text.